The leaderboard's three tab buttons (top-up, download, hot search) report a click event to analytics, but the numbers come out wrong. One tap on a tab seems to record the event twice. Swiping between pages also records an event as if the button had been tapped. Each of these reports should count only real taps on that tab, one event per tap, so the click statistics for codes 28, 29 and 30 can be trusted. Tab highlighting and page switching should work exactly as they do now, whether the user taps or swipes.

Right now the `DaDianUtils.setDaDianData` call for each tab sits inside `setTabStyle`, in the matching switch case, next to the colour changes and `viewPager.setCurrentItem`. But `setTabStyle` runs in more than one situation. The click listeners call it, and so does the `onPageSelected` callback. The comment above the listeners spells out the chain: a click calls `setTabStyle`, `setCurrentItem` fires `onPageSelected`, and that calls `setTabStyle` again with the same position. So a single tap on a tab that is not already selected logs its event twice. A swipe logs it once, even though no button was pressed.

The fix I want is to move the reporting out of `setTabStyle` and into the three click listeners. Each listener records its own event name and code, then calls `setTabStyle`. `setTabStyle` then becomes purely about appearance and paging, and I'll update its Javadoc to match. I could instead keep the call in `setTabStyle` and add a guard flag, or skip logging when the position equals the current item. Both are fragile and still mix "the user tapped this" with "the page changed". The event names themselves end in `_BUTTON`, which shows the intent is to count taps, so the listener is where the call belongs.

Edge cases. If the user taps the tab that is already selected, the comment says `setCurrentItem` targets the page already shown and the chain ends, so the tap is logged once. That is a real tap, so logging it is correct. Swipes will no longer produce events, which is intended. Any other caller of `setTabStyle`, such as a probable initial selection when the screen opens, will also stop logging. That still needs a look, to confirm nobody relied on it. The listeners use `this` inside the lambdas, which still refers to the activity, so the context argument stays the same.

A test should check several things. Tapping each tab once produces exactly one event with the right name and code (28, 29, 30). Swiping to a page produces no event. Tab colours and the current ViewPager item still follow both taps and swipes.